The web service delegate classes are cluttered with boilerplate. Each operation declares a local result variable and sets it to null, or leaves it uninitialised. It then assigns the implementation's result to it and returns it. Some sample-request builders also keep throwaway locals, including one that is never used. None of this changes behaviour, but it hides how thin these pass-through methods are and makes them harder to read and review. I want the delegates and helpers trimmed to their plain forwarding logic, with results, including null, and signatures exactly as they are today.

In SearchServiceWSDelegate, every method follows the same pattern. createCustomer, customerSearch, customersQuery, deleteCustomer and updateCustomer each declare a `_return` local initialised to null. They immediately overwrite it with the static `...TransformResponse` call on the matching Impl class and then return it. The null is never observable, so each method is really a single forwarding return. The other delegates show the same shape. InventoryServiceWSDelegate and MedicalHistoryServiceWSDelegate use an `rtn` local, and in some places declare it with no initialiser before assigning it. The sample builders have their own clutter: CustomerSearchImpl routes the literal 1 through an `idParam1` local, and GetRedPlaneServiceImpl declares `idParam1` without ever using it.

The fix is to return the call result directly and inline or drop the locals. Changing return types, adding null handling or merging the delegates would change behaviour or signatures that the SEI probably depends on, so I won't do any of that. I keep the explanatory comments that still describe real behaviour, such as results passing through unchanged including null and the id staying an Integer. I drop the comment about the null initial value and the "stores the return DTO" notes, since they describe code that will no longer exist.

Nothing semantic moves. Parameter types (Integer for customerSearch, Long for deleteCustomer) and return types stay the same. Any existing tests should still pass. A useful check is that each delegate returns exactly what its Impl returns, null included, and that the CustomerSearch sample still carries id 1.